The static parse method of the EventBasicInfoFragment parser does not declare IOException, even though it reads from a Jackson JsonParser whose calls can throw it. Its signature should state that it may throw IOException, so that callers and the compiler handle read failures explicitly and do not hide them.

Right now `parse(JsonParser parser, FlatBufferBuilder builder)` in this parser class has no throws clause. It walks the JSON with `JsonParser` and `JsonToken`, and those Jackson calls declare IOException. So either the body is quietly absorbing the exception or it does not compile cleanly. I want the signature to be honest: add `throws IOException` and import `java.io.IOException`. The other option is to catch and wrap the exception inside the method. I am not doing that, because it would lose the checked contract, and the model classes that delegate to their parsers are being adjusted to match whatever their parser declares.

The body and the `@MethodMeta` constants stay as they are. Every caller of this parse method now has to declare or handle IOException, so I need to check which model's parse or parseInto delegates to it and give that one a matching throws clause. If that override implements an interface method without a throws clause, it cannot add one, and I have to look at that too. The build compiling is the main check. A test could also feed truncated JSON and assert that IOException reaches the caller.